When a user's account becomes a content provider, their next login should give them two selections, and switching to the second one should work right away. Today the session's list of selections doesn't match what the selection manager stores. The second selection is missing, and after returning to standard mode, removed selections linger in the session.

At login, Session reconciles the user's stored selections with the mode. The branch that tops the user up to two selections, probably the content-provider path, calls selectionManager.createSelection but discards the result. The branch that creates a single selection does the same. So the store gains selections the session never sees, and a user with one existing selection cannot switch to index 2. The reverse also happens: extra selections go through removeSelection, but they stay in this.selections or selectionList. I'll fix this by keeping the in-memory list in step with each store call. Created selections get appended. After the removal loops, the list is trimmed to the first element in the single-selection branch, and to min(i, 2) in the two-selection branch, before topping up. Reloading from the manager is the other option, but it would lose ordering and add a round trip.

The test should create a user and log in once in standard mode. It should then log in with the ContentProvider setting on and check that the session's selection ids equal the stored ones. Next it checks that switchSelection(provider, 2) returns the second stored selection. Finally it logs in again without the setting and expects exactly one selection, matching the store.